The SoxFilterTest startup check only captures what the library prints to standard output while the test server starts. If the logger writes any of its startup lines to standard error, the "Starting the library" and configuration assertions fail or stay blind to them. Capture both streams during startup, the way per-request logging is already captured, so the listener assertions in filtersAndListener are reliable.

Right now the @BeforeClass start method swaps System.out for a PrintStream over a static ByteArrayOutputStream named log, calls WebTestSupport.start(), and restores System.out. It never touches System.err. Meanwhile logOf(path) already redirects both System.out and System.err into a fresh buffer around get(path) and restores both in a finally block. So the two capture paths behave differently, and startup output sent to stderr is lost to filtersAndListener, which reads log.toString().

Rather than copy the err handling into start(), I'll let logOf handle startup too. A null path means "start the server" instead of "request a path", so start() just stores logOf(null) in a static String, startLog, and the static byte stream goes away. This keeps one place that redirects and restores both streams, including when WebTestSupport.start() throws. The catch is that null now carries meaning in logOf, so I'll note it in the Javadoc. The filtersAndListener assertions switch to startLog, still checking for "Starting the library" and the exact configuration line with LoggerConsole, cacheable true and charset UTF-8. Nothing else in the class depends on the old log field, so no other changes should be needed.